The chart views in the heart module (MyLineView, MyLineViewV2, TrendLineView, ECGAnalysisReportView and others) convert dp and sp through DensityUtils2 instead of the common density helper, DensityUtils. Having two parallel helpers for the same conversions is confusing. It also lets these views drift from how the rest of the app sizes margins, strokes, dash patterns and text. The goal is for every one of these views to take its dp/sp values from DensityUtils. Each chart should keep the same geometry and text sizes it has today, so nothing moves or resizes on screen.

In this view, every pixel measurement goes through DensityUtils2. That covers the static fields, which are computed once when the class loads: leftMargin and rightMargin at 24 dp, chartHeight at 201 dp, pointRadius at 2 dp, bottomMargin at 30 dp and indicatorWidth at 30 dp. It also covers the paint setup in init and initPaints, where the dash intervals are 1.5 dp and 1 dp, the grid dashes 3 dp and 3 dp, stroke widths 1 dp and 0.5 dp, and text size 9 sp. Finally it covers draw-time offsets: the time labels at 215 dp, the indicator top at 16 dp with half-width 0.5 dp, and the grid value labels at 2 dp from the right and 13 dp down.

The need is consolidation. The same conversions exist under two class names, and these chart views are the ones that use the second helper. I want them all on DensityUtils. The sibling views MyLineViewV2, TrendLineView and ECGAnalysisReportView get the same treatment, and probably other files as well.

The safest approach is to keep every call exactly the same and change only the receiver class: dpToPx stays dpToPx, dpToPxFloat stays dpToPxFloat, spToPx stays spToPx. I am not turning the static finals into instance fields that use the view's own Resources. That might be cleaner, but it would change when the values are evaluated and it reaches well beyond a helper swap. I am also not merging the int and float calls. Some call sites depend on the int result, such as chartHeight, pointRadius and the Rect coordinates, and others depend on the float, such as the margins and dash widths. Keeping each call as it is means integer rounding happens in the same places.

The main risk is that DensityUtils does not behave the same as DensityUtils2. I still need to check three things. First, that DensityUtils has static dpToPx returning int, dpToPxFloat returning float, and spToPx, all with the same signatures. Second, that it rounds the same way, whether truncating or rounding to nearest. A one-pixel change in chartHeight or bottomMargin would shift the grid rows and the indicator Rect. Third, that it can run during static initialization. These fields are set when the class loads, before any Context reaches the view, so DensityUtils has to resolve the density without an instance context, the same way DensityUtils2 must already do. If it needs to be initialized first, the class-load order becomes an issue.

Other work that goes with this: every import of com.study.common.util.DensityUtils2 in the module has to be switched. After that I should search for anything still referencing DensityUtils2 before deciding whether the class can be removed. Deleting it is a separate decision and depends on whether other modules still use it. The existing comments about drawGrid label positions and when chartWidth is computed stay accurate, because only the helper name changes.

For tests, a small unit or instrumented test should check that DensityUtils.dpToPx, dpToPxFloat and spToPx return the same values as the old helper at a few densities, using the inputs these views actually pass: 1, 1.5, 2, 2.5, 3, 4, 13, 16, 24, 30, 201 and 215 dp, 0.12 and 0.5 dp, and 9 and 12 sp. Beyond that, a screenshot comparison of MyLineView with a fixed set of MeasurePointBean points would show whether margins, grid spacing, the indicator bar and label placement stayed pixel-identical.